On the small-screen (WAP/WML) interface, a link in a view whose target carries more than one query parameter does not arrive whole. Non-system links pass through the common link page with the target as its follow parameter. When the target has several parameters, the link page sees only the first, so a link to something like more.jsp?a=1&b=2 lands on more.jsp?a=1. Phone users should end up at exactly the address the view names, with every parameter intact. A test should cover it.

In WMLHandler, any link that is not a system link gets the prefix "/_common/wap/linkpage.jsp?follow=" followed by the raw href, and then goes through SmallTextUserSession.encodeURL so the session encoding applies to the final URL. Because the href is pasted in as is, its own "&" and any "?" or "=" become part of the outer query string. The link page probably reads only the follow parameter, so everything after the first "&" turns into separate parameters that it ignores, and the redirect loses them. I will URL-encode the href before adding the prefix, using CJIO.urlQuery. The link page should then decode follow back into the full address. Moving the prefix logic into the link page or into encodeURL would spread the fix more widely than needed. Encoding has to happen before encodeURL, which stays where it is, so the session token is still added to the outer URL and not buried inside the encoded follow value.

On edge cases: the source XML holds the href with "&amp;", and the parser should already turn that into a plain "&" before the handler sees it. The test has to start from the entity-escaped form in the view definition. Things to check: how the link page decodes follow, and whether CJIO.urlQuery encodes "/", ":" and "?". Either choice should decode to the same string.

In SmallScreenTest I will add a "more" line to the hall's view holding a link to /g10test/more.jsp?a=1&amp;b=2. The test will take the go href from the rendered anchor, request it as the phone, and assert that the Location header ends with "/g10test/more.jsp?a=1&b=2".